In the course player screen of CourseinfoActivity, the once-a-second progress ticker can end up running twice after a lesson switch or seek, so the seek bar and time labels advance too fast. The ticker also keeps firing after the screen closes. There should be a single ticker, and it should stop when the screen is destroyed.

The ticker is a runnable posted on handler that reposts itself every second. In onBufferingUpdate, when userseek is true, the code posts the runnable again after 1000 ms and clears the flag. If a tick is already scheduled at that point, for example after switching lessons, this adds a second self-rescheduling chain. Each chain advances the counters, so the display runs faster than real time. onDestroy stops playback but leaves the runnable queued, so it keeps rescheduling and touching views after the activity is gone.

The simplest fix is to call handler.removeCallbacks(runnable) right before that postDelayed, so a restart always leaves exactly one pending tick. I would also call it in onDestroy after stopPlayback. The sibling player activities probably need the same onDestroy cleanup. A test should check that after a seek or lesson switch the progress advances about one step per second of looper time. It should also check that after destroy, advancing the looper no longer changes the labels.